The games pager loads its offer image through the Picasso library using single-letter class and method names whose meaning is unclear. These probably do not match Picasso's public API. Loading should use Picasso's documented calls, with the same placeholder, so the code builds against the library and can be read.

Today, when a page's imgUrl is non-empty, GamesPagerAdapter imports `com.squareup.picasso.s` and chains `s.h().l(url).k(R.drawable.progress_animate).g(homeOfferImageView)`. From the arguments, this probably means get, load, placeholder and into. Those one-letter names are unclear and probably do not exist in the Picasso artifact on the build path. Other adapters and activities use the same pattern, and some mix `Picasso.get().load(...)` with `.k(...)`, so I expect to fix those as well. The mapping holds up in longer chains too: `.c(...)` takes an error drawable, and `.e().j()` become `fit().centerCrop()`.

I map each call one to one: `Picasso.get().load(url).placeholder(R.drawable.progress_animate).into(homeOfferImageView)`. I leave the null-or-empty guard, the FIT_XY scale type and `view.addView(imageLayout, 0)` as they are. I avoid wrapping Picasso in a helper for now, because a plain rename keeps behaviour easy to compare. The build itself is the main check. A UI test could also confirm that a page with a URL shows the placeholder and then the image, and that a page without a URL loads nothing.